The background delete service still depends on the old utility classes in the `util.store` package, which the rest of the SDK is leaving behind. Deleting a file should go through the media helpers that the rest of the SDK now uses: the original file, its thumbnail, and its MediaStore entry. The service's start-up step should also clean up work files. Work files older than the given time should be removed, or all of them when no time is given or storage runs short. Temp files older than a day should go as well. Otherwise leftover files keep piling up on the device.

Today the service does two things. First it records an interrupt time: it asks `UsedTimeStore.canAddUsedTime()` and treats a throw as false. If the time is non-zero and the check passes, it stores the time; otherwise it stores null. Then it saves. After that it walks `orgPaths` with `FileUtil`. A negative result or an exception on the original file broadcasts the FAILED intent and stops. Otherwise it derives the thumbnail name, resolves it to a full path with `resolvePath`, and deletes it, only logging any failure. Finally it removes the MediaStore entry. Logging goes through `LogUtil.log`.

I want the same flow on top of `MediaUtils`, `FileUtils` and `Logger`. `MediaUtils.getThumbnailPath(path, true)` already prefixes the thumbnail directory when asked, so the separate resolve step goes away and I delete that path directly. The inner try still swallows a thumbnail failure, and an outer catch covers a failed name lookup. Either way the media entry is still removed through `MediaUtils.deleteMediaEntry`, because we only get that far after the original is gone. The early return on a failed original delete and the FAILED broadcast stay as they are.

The start-up step changes meaning rather than just names. Instead of persisting an interrupt time, I clear work files directly. `FileUtils.clearOldFiles(interruptTime)` removes files older than that time. Passing a null `Long` removes every work file, and that happens for a zero time or when `FileUtils.hasEnoughStorage()` is false or throws. The explicit `(Long) null` cast keeps the call unambiguous, and the boxed parameter is what distinguishes "delete all". The save call becomes `FileUtils.clearOldTempFiles()`, which drops temp files older than a day. The local is still called `canAddUsedTime`, which no longer describes it well. I update the comment so it states the new rule.

One dependency needs care. The thumbnail path now relies on `AppConstants.THUMBNAIL_DIR`, which is probably filled in by the media type checker's initialization. If the service runs before that, the path would be wrong or null, so I should confirm the order in which the service and that initialization run. A test should pin down a few behaviours:
- A thumbnail path built with the directory is deleted.
- Work files newer than the given time survive while older ones go.
- A zero time or a failed storage check empties the work directory.
- A failed original delete still sends FAILED and leaves later paths untouched.